The MigLayout constraint tests check the low-level parse and set helpers, but nothing checks the property editors that a user works with in the designer. One such editor is horizontal alignment on a component, which writes into the "value" component constraint. Another is vertical alignment on a container, which writes into the "$layoutConstraints" string. A regression could go unnoticed in either one: a lost cell position, dropped insets, or a wrong alignment unit. I want a test that edits alignment through these property objects and confirms the form model ends up holding what the user picked, without disturbing the other constraints.

Today the MigLayout constraints test covers FormLayoutConstraintUtils directly. It sets fill markers and dock sides on a CC and reads them back. That proves the helpers work, but it says nothing about the path the property sheet uses. In that path, AlignmentProperty2 (component side) and AlignmentProperty (layout side) get setComponents with the selected form components. They then read and write the serialized constraint strings on FormLayoutConstraints or on the FormLayoutManager. The risky part is the round trip. Each write probably re-serializes the whole constraint string, so other tokens such as "cell 0 0" or "insets 0" could be lost.

I'll add one test, built on the existing migPanel and add helpers. The panel starts with "insets 0" as its layout constraints and holds a button at "cell 0 0". For horizontal alignment, I first assert the unset state: the value is null and isModified is false. Then I set FILL_MARKER and check that getValue returns the same marker object and that isModified flips to true. I pass the "value" string as the failure message so a mismatch is readable. Then I reparse the component constraints and check that cellX is still 0.

For the layout side, I build a UnitValue with ConstraintParser.parseUnitValueOrAlign from "30%", not a plain float, so the test covers the unit being kept. After setValue I reparse the layout constraints and assert three things. alignY is 30 with the same unit as the input. The property's own getValue reads back 30. Insets are still present, which shows "insets 0" survived the rewrite. Asserting equality on value and unit avoids depending on how UnitValue implements equals. That needs the ConstraintParser and UnitValue imports. No production code should need to change unless the test exposes a bug.